In the shape picker, the hover mark on the chosen shape is unreliable. It can disappear once the thumbnails finish loading. It also shows up at the same position in other categories, where nothing was chosen. The mark should appear only on the chosen shape, in its own category, and stay there.

Today onBindViewHolder layers hover1 over the shape whenever imageView.selected is set and imageView.itemIndex equals the bound position. The category is never checked. So after switching categories, the item at the same index looks selected too. Earlier in the bind, a thumbnail load into holder.imageButton is started, probably through Glide. That load finishes after I set the LayerDrawable and overwrites it, so the mark vanishes.

I'll add imageView.groupIndex == selectedCategory to the condition. Before setting the layers, I'll call Glide.with(context).clear(holder.imageButton) so the pending request can't replace them. Routing the layered drawable through Glide, or adding a separate overlay view, would also work, but clearing the one request is the smallest fix. Unselected holders keep their normal load. I still need to check that groupIndex is set wherever a shape gets selected. A test should bind the selected position, let the loads finish, and assert the button holds a LayerDrawable. It should then switch category and assert the same position holds no layers.